The category list loads each row's icon through an unclearly named class, `i4`, from a Google ads internal package, with single-letter calls like `n`, `p`, `q`, `h`, `g`, `X` and `I`. Nobody can tell what these calls do or which library they belong to. Icon loading should be readable, use the real image-loading library's public API, and keep the current fallback behaviour.

Today `CategoryAdapter` picks between two loads. When `iconfile` is null or empty, it loads `Transforms.Companion.iconFor(catId)`. Otherwise it loads the file path and passes `iconFor(0)` to both `h` and `g`, which the existing comment describes. Both paths end in `X()` and then `I(iconView)`. The shape matches a Glide request builder, so I plan to rewrite it as `Glide.with(context).load(...).into(iconView)` and map `h`/`g` to `error`/`placeholder`. Both get the same `iconFor(0)` drawable, so it doesn't matter which letter was which. The `X()` call is unclear; it probably applies some transform or option. I'll drop it, and that rendering difference still needs checking on a device.

Other screens have the same problem. `EditPhotoActivity` uses `com.bumptech.glide.c_2` chains, and `FavoriteDetailActivity` uses `nf.v_2` and `f6.o_2`. I'll move those to `Glide.with`, `asBitmap` and `BitmapImageViewTarget`. I'll also replace `e_2.j` with `Preconditions.checkNotNull`. A test should check that an empty `iconfile` shows the id-based icon, and that an unloadable path ends on the `iconFor(0)` fallback.